The power breaker's lore shows the breaker's share of the grid as percentages for Current and Potential. When the grid's last consumption or its potential load is zero, the division has no meaningful result, and the lore shows a nonsense value instead of a number. In that case both lines should show 0% so the tooltip stays readable.

The Current line divides drawnByBreaker by draw * 1.0 and the Potential line divides potentialLoad by gridPotential * 1.0, then multiplies by 100 and passes the result to TUMaths.roundDouble. These are floating-point divisions, so a zero denominator throws nothing. It yields NaN (0/0) or Infinity (nonzero/0). On an idle grid or one with no potential load, which is common, the player then sees something like NaN% instead of a percentage. I can't say what roundDouble does with those values without reading it, but no output from it would be meaningful.

The simplest fix is a ternary guard inside each expression, returning 0 when the denominator is 0. That keeps the string building unchanged and treats an empty grid as a 0% share. Each line checks its own denominator, because draw and gridPotential can be zero independently of each other. A test should build a grid with zero draw, or zero potential, and assert that the matching line reads 0.0% rather than NaN or Infinity.